The activity comment screen no longer builds against the rest of the app. It still extends an old base fragment and points at comment helpers, navigation directions and a comment type that the surrounding code no longer provides in that shape. It also calls binding, decoration and action-sheet members by names that no longer match. I want the screen brought in line with the current comment model, the generated navigation actions and the Hilt dialog base, so that comments, "more" actions, report-abuse, user/object/activity navigation and bottom spacing all behave as before.

Right now `ActivityCommentFragment` extends `BaseFragment` and imports its click handlers, argument class and three navigation directions from `app.comment`, with `Comment` taken from `app.data`. The helpers it should use live in `activitycomment`: `ActivityCommentTextObserver`, `ReportAbuseAction`, the `Action…` direction classes and `ActivityCommentFragmentBase`. Those helpers are being retyped from `PelsaLinAddress` to `api.dto.CommentItem.Comment`, and they take the concrete `ActivityCommentFragment`. So the fragment has to switch its imports over and hand itself to them as `onCommentClick` and `onMoreClick`.

The helpers reach into the fragment directly: `fragment.viewModel?.errorMessageEvent`, and `fragment.viewModel?.run { … divelogsResult.value = … }`. `ReportAbuseAction` also reads `fragment.languageRepository`, and I still need to confirm that the fragment or its base exposes that. Because of this access, `viewModel` can't stay private, so I'll make it and `adapter` public. That matches what the share screen does for its own helpers. A comment in the class says we stretch the dialog to fill the screen, so the fragment must be a dialog. `ActivityCommentFragmentBase` becomes a `DialogFragment`, and extending it replaces `BaseFragment`. I prefer this over keeping a separate base because it is the injection entry point the rest of the package is built around.

Several call sites use member names that no longer exist. In the binding `apply` block, I'll replace the `viewModel = …` assignment with an explicit `bindViewModel(...)` call. The focus observer should request focus on `field1` instead of `commentField?.editText`. `EdgeSpacingDecoration` takes `lastBottom` and keeps the same 62f value. In `ScrollToEndRunnable` the call `P()` has an unclear name. I'll replace it with `invalidateItemDecorations()`, so the bottom spacing on the last item is recomputed. The runnable's name suggests a scroll, so whether a scroll is still expected there needs a look.

The new direction classes need some edge handling. `ActionActivityCommentFragmentToFeedbackFragment` wants non-null strings, but `TitleSubtitle.title` and `description` may be null, so I'll default both to `""`. That way a missing field navigates instead of crashing. The action-sheet callback currently casts `pair.first` and `pair.second` to `String` and bails out on failure. The item is now a `FeedEvent` with typed fields, so `logbookId` comes from `pair.type` and `title` from `pair.data`. The early return stays only for a null `data`. The `"report.abuse"` check and the `fenvetixEvent` post of `TitleSubtitle("comment", title)` are unchanged, and other choices still do nothing.

Other pieces move in step. `ActivityCommentTextObserver` now reads `user?.userId`, and `ReportAbuseAction` reads `commentId` and posts `Event(arrayList)` straight to `divelogsResult`. The base's `generatedComponent()` call and the sibling share screen are being aligned the same way. I should check that the nav graph really defines the three comment actions with the argument names these classes write, and that the `Comment` type the adapter's `DiffCallback` compares is the DTO one.

A test should pin down four behaviours. Tapping a comment posts its user id, or an empty string when there is no user, to `errorMessageEvent`. Tapping "more" posts a one-item list whose entry has type `"report.abuse"` and the comment's id. Choosing that entry posts `TitleSubtitle("comment", title)`, while any other type does nothing. An object click with null title or description navigates with empty strings. A quick instrumented check that the fragment opens as a full-screen dialog and focuses `field1` on the focus event would cover the base-class switch.